The chat screen's state-machine wiring currently spreads across a set of single-purpose collector and handler classes. Several of them hold references back to the builder or the machine, which makes the flow-to-state mapping hard to follow and awkward to reuse. I'd like each collected flow expressed as a direct state update in the builder, with the machine's dependencies reachable by helpers in the same module.

Payloads arriving on the download-file communication key should only reach the record handler when they are Uris. Room picture updates should land in the state's room background field. Existing behaviour, such as presence being tracked only for a known receipt user, must stay as it is.

Right now ChatStateMachineBuilder hands each collectWhileInAnyState call a handler object: RoomDetailsCollector, RoomPictureCollector, MessagesCollector, PresenceCollector (given both the builder and the flowredux builder), IndicationsCollector and CommunicationCollector. It also calls inState with ChatStateFilter and InStateHandler. Every mapping therefore lives in a separate class, and the machine's fields are private. Anything extracted has to be passed the builder rather than reading the dependencies it actually needs.

I'll switch each call to the DSL's block form. Trivial cases can stay inline: the room picture becomes a setState with ImageUrlStateReducer, and the messages pair goes straight into a state-setting constructor. Presence, indications and the record-Uri handling go to small callables that receive the machine. To let them read roomId, roomManager, communicationFlow and the load-more channel, the builder's machine and ChatStateMachine's constructor properties become internal, and ChatStateMachine itself becomes public. The communication receive currently yields untyped values, and the record handler needs a Uri. I'll therefore filter that flow to Uris before collecting it, so the cast in the block cannot fail on foreign payloads. Presence must still be collected only when receiptUserId is non-null.

The in-state part now takes an accept-any-state filter and a handler built from the builder itself. Its name is unclear, so I need to confirm it still sends the initial true to loadMoreChannel on enter, because the first page depends on that. messagesFlow goes through consumeAsFlow and may be collected only once, so the builder must subscribe exactly once. Tests should pin these points: the room picture sets roomBackground and nothing else; a non-Uri payload on the download key is ignored; each messages emission replaces the list and sets continueGetMessages; presence is not subscribed without a receipt user; entering the state triggers the first load.